In inner marking, scanning a product on a receipt's positions screen does not work as people expect. A code read by the camera scanner screen may never reach the positions list at all. A code that GK does not know is dropped silently. A position that is already fully marked opens marking again with no question asked. When the positions fail to load, the screen does not show its error state. The wanted outcome: a camera scan reaches the positions, unknown products get a clear alert, marking over a full position needs a yes/no confirmation, and a failed load shows the error with retry.

Today `processScannedBarcode` in the positions component calls `getProductInfoUseCase` and looks for a position whose plu matches. If it finds one, it calls `routeToMarkBinding()`. If it finds none, or GK returns nothing, it does nothing at all. The comment there calls that silence intended. On the root side, the camera scanner's `onResult` pops the stack and then calls an `onResult` callback stored on the now-active configuration (`Config.InnerMarkPositionScan`). Whether that callback is ever set so that the positions receive the code still needs a look. I suspect it is not.

I would rather not keep lambdas inside stack configurations. After the pop, the active child is already the positions `Child.PositionList`. The root can therefore take the first barcode and post `InnerMarkingPositionComponent.Intent.ScanResult` straight to that component. That puts the camera path and the hardware-scanner path through the same intent. The mark-binding scanner has the same pattern, so I would change it the same way, posting `InnerMarkingMarkBindingComponent.Intent.ScanResult`. When the scanner hands back several codes, only the first is used. An empty list does nothing.

Inside `processScannedBarcode` I would wrap the work in `withLoading`, so the screen shows it is busy while GK is queried. When the product info is null, I would show an alert with `features_inner_marking__product_not_found_gk` and an OK button. When the product is known but not in this receipt, I would show a warning alert. When the matched position is already fully marked, I would show a confirmation with `features_inner_marking__all_products_are_marked_want_to_mark_over`, using the yes and no strings. Only the positive answer routes to mark binding. That needs new string resource imports in the component.

For the load failure, `loadPositions` already passes a SnackbarRetry config to `launchWithErrorLoading`. It never moves the state off its previous value, though. I would add an `onError` that sets `innerMarkingPositionState` to `InnerMarkingPositionState.Error()`, so the list area shows the error in place of stale or empty content.

The tests should exercise the real path end to end against the fake backend. The first test sets up receipt D1 with two positions: 3001 with required 2 and marked 2, and 3002 with required 6 and marked 0. It answers the price check for 4600000099999 with an empty array, which is probably how GK says "unknown". It answers the price check for 4600000030011 with a product whose article is 3001. A small helper builds that JSON with every other field null. The test opens D1 and sends `ScanClick` to reach the `Child.Scan` component. It waits for `isScannerEnabled` and feeds `BarcodesDetected` with the unknown EAN. It then checks that the stack is back on the positions list and that the dialog is a `DialogHostComponent.Child.Alert` whose message equals the resolved "not found" string. It dismisses that alert and waits until loading ends.

Next, the first test posts a `ScanResult` for 3001's barcode. It checks that a `Child.Confirmation` appears with the mark-over message while the stack still shows the positions list. It then confirms and expects `Child.MarkBinding`. A second test answers the position list with a 500 and asserts the state equals `InnerMarkingPositionState.Error()`. String comparisons use `getString` under `runBlocking`, so the tests pin the real texts rather than resource keys.